Several public actions in the file browser's action helper have names that don't match what they do. The one that pastes the clipboard is called a "plugin action". The one that saves a bookmark is called "browse item". The one that removes a bookmark is called "open URI". The one that launches the command line is called a "default task". Callers and their comments repeat the wrong descriptions, which makes the code misleading to read and easy to misuse. Each action should be named and described for what it actually does.

The bodies of these actions already do the right thing; only their names, and the comments in the callers, describe something else. startPluginAction checks that both plugin and adapter are present, then calls Clipboard.paste. browseItem schedules a BookmarkSaver with a BookmarkAddedToast on success, but only when item.canBrowse(). openUri schedules a BookmarkRemover for the given string. runDefaultTask resolves the current directory and passes it to CommandLineLauncher. updateActionBar, which just calls refresh() on the bar, is what the bottom bar uses to open its sort popup. applyDisplayMode walks the bar's children and is used to toggle the display mode. The behaviour is correct, so I'm renaming these to paste, addBookmark, removeBookmark, openCommandLine, showSortPopup and toggleDisplayAs. I'm not touching any logic, and I'm not adding wrapper aliases that would leave the misleading names in place.

Every caller has to move with the rename: the bottom-bar action, the display-mode refresh action, the item and bookmark-remove callbacks, the MENU key handling in SplitView, and the overflow bar's plugin action. Their comments need rewriting too, because they currently describe "browsing", "opening a URI" or "reapplying" display mode. The canBrowse guard and the null checks stay exactly as they are. Since the behaviour is unchanged, a test should pin the wiring rather than new logic. Each callback should still reach the same effect: bookmark callbacks add and remove bookmarks, the overflow action pastes, and MENU still opens the command line. The build should confirm that no stale name remains.